The request error handler in the loan auth package is written against a networking interface with short, unclear names: an error-listener type `x` whose callback is `a`, and an error type `ad` whose response and headers are reached through fields `a` and `c`. The rest of the app is moving to the standard Volley API, so this handler needs to plug into Volley directly. It should keep reading the X-PPD-CODE, Date and X-PPD-TIMESTAMP headers exactly as it does now. Readable types make the error path easier to maintain, and every listener can then share one library.

Today `ErrorResponseHandler` implements `x` and overrides `a(ad error)`. The callback dismisses the loading dialog first. It then skips the rest if the context is a finishing Activity. Otherwise it looks at `error.a` (the response) and `error.a.c` (its header map). It returns early when the headers are null, and otherwise pulls X-PPD-CODE to decide between a key reload, a clock-offset update, a token refresh or a login redirect. The offset branch prefers the Date header, parsed with `DateUtil.HTTP_DATE_FORMAT`, over X-PPD-TIMESTAMP. A timestamp that fails `Long.valueOf` is swallowed. Nothing about that logic is wrong. The problem is only that it is tied to the unclear `x`/`ad` types while `ApiClient` is switching to a Volley `RequestQueue` and to `sendRequest` overloads that take `Response.Listener` and `Response.ErrorListener`.

The fix is a direct mapping. The handler implements `Response.ErrorListener`, and the callback becomes `onErrorResponse(VolleyError error)`. `error.a` becomes `error.networkResponse`, and `error.a.c` becomes `error.networkResponse.headers`. I considered keeping a thin adapter that wraps `ad` into Volley types, but that would leave both libraries on the error path. Every other listener, such as `ApiErrorListener`, `JsonErrorListener` and the various activity listeners, is being converted to the same Volley interface, so an adapter buys nothing. I am not restructuring the branches either. The `else if (headers != null)` after the null check is redundant, but this change should stay a pure type swap, so I keep the control flow and the casts to `String` as they are.

Edge cases stay the same. A `VolleyError` with no `networkResponse`, such as a timeout or a connection failure, skips all header handling. A response with null headers still returns before the hint and listener logic. The dialog is still dismissed before the finishing check. Anything that constructs or passes this handler, probably `ApiClient.sendRequest` and its callers, still needs a look to be sure it now compiles against `Response.ErrorListener`. The utility imports that move in `ApiClient`, `Base64Util` and `NetworkUtil`, don't touch this file.

A test should pass in a `VolleyError` built from a `NetworkResponse` whose headers carry X-PPD-CODE and check that the right branch runs. It should confirm that Date wins over X-PPD-TIMESTAMP when both are present, and that a non-numeric timestamp leaves the offset unchanged. It should also check that a null `networkResponse` or a finishing Activity context skips the header handling, with the dialog still dismissed either way.